Data profiling of a database model only works when the model was loaded by the JDBC importer. The profiler's constructor insists on the JDBC-specific importer type, so a model loaded by the Hive importer cannot be profiled. The importer is only used to put the database name into a debug message; the rows themselves come through the environment's connection. The profiler should accept a model loaded by either importer, so that Hive users get data profiling too, and nothing else about profiling should change.

DatabaseDataProfiler takes a DatabaseImporter in its constructor and keeps it in a field. Reading the class, its only use is the debug log in the SQLException handler, which calls importer.getDbName() when a classifier can't be profiled. Everything else, including the queries, goes through the DatabaseEnvironmentImporter. So the concrete JDBC importer type is a needless coupling, and it is what stops the Hive path from reaching the profiler.

I'll widen the parameter to IMultiModelDatabaseImporter, which both importers probably implement; that still needs a check. I could keep the field and call getDbName() through the interface, but I'm not sure the interface declares it. The name also adds little to a debug line that already names the classifier. So I'll drop the field and shorten the message to the classifier name and the exception text, which matches the DataQualityException branch. I'll keep the constructor parameter so existing callers still compile, and add a short doc note saying it is deliberately unused and that rows come through the environment's connection. The swapped import goes with this.

Error handling stays the same. A SQL state starting with "08" is still treated as a network error, and it still throws a MIRException unless successOnNetworkErrors is set. Other SQL errors are still logged and skipped. The callers that pass a DatabaseImporter should keep compiling if that type implements the interface, but I still need to check them. A test should build the profiler with a Hive-loaded importer and confirm that profiling runs over the environment. It should also confirm that a non-network SQLException is logged and skipped, and that an "08" state still throws when network errors are not tolerated.